When goods are synced by province code, SKU and goods records whose provincial status means "removed/disabled" never get marked as deleted. The delete flag is only set for a status that does not represent removal. Goods with status "04" should be flagged as deleted so that withdrawn items stop showing up as active.

In two places the service maps the provincial goods status onto a delete flag. When building each skuBO from the prov map entry keyed by materialId, and when building each cr from a bo, status GOODS_STATUS_ENABLE gives isDelete 0. The else-if branch compares against GOODS_STATUS_ALREADY_ENABLE and sets isDelete to 1. Judging by its name, that constant means an enabled state. So the branch that should catch removed goods probably never matches them. The status that really signals removal here is "04". Any other status leaves isDelete unset in both places.

I will change both else-if conditions to compare against "04". The literal is odd next to named constants. I still need to check whether SysParamConstant already has a constant equal to "04" to use instead, and whether GOODS_STATUS_ALREADY_ENABLE is used elsewhere with the same mistaken meaning. The string compare goes through Objects.equals, so a null status stays unflagged as before. Tests should check that status "04" yields isDelete 1 in both paths, the enable status still yields 0, and other statuses leave the flag unset.